The image-loading helper ImageLoader2 depends on a project-local target class, ImageLoadTarget, for its URL, signed-URL and Uri loaders. Callers must build that type before they can supply their own target, and the helper creates it as its default. We want these loaders to take and create Glide's own DrawableImageViewTarget instead. Callers can then pass a standard Glide target, and the helper stops depending on that local class. Loading behaviour must stay the same: the same placeholders, scale types, cache settings and failure logging as today.

Each public loader in ImageLoader2 (loadUrlInto, loadUrlWithRequestOptionsInto, loadSignedUrlInto, loadUriInto) builds a Glide RequestBuilder<Drawable>. It then loads into either the caller's target or, when that argument is null, a fresh ImageLoadTarget wrapping the ImageView. The parameter type and the default instance both come from app.target.ImageLoadTarget. That name is unclear and ties the helper to a local class. Glide's DrawableImageViewTarget already does the job for a Drawable request into an ImageView. Moving to it lines up with the other cleanup going on, which swaps unclear utility names for their plain library counterparts.

The simplest route is to change the type in one place: the import, the four parameter declarations and the four places that construct the default target. I thought about keeping ImageLoadTarget and making it a thin alias over the Glide class. That would keep the odd name alive and leave two types for callers to choose from. I also thought about widening the parameter to Glide's general Target<Drawable>, but that changes the API more than needed. DrawableImageViewTarget keeps the signature closest to today's while using the library type directly.

The delicate spot is loadSignedUrlInto. There the default target is an anonymous subclass that overrides onLoadFailed(@Nullable Drawable), calls super and then logs the file state. DrawableImageViewTarget inherits onLoadFailed from Glide's ImageViewTarget with that same signature, so the override should still bind. Its super call should still put the error drawable in the view. As the comment there says, a caller-supplied target still gets no such log. The request setup must not change: placeholders, scale type handling, skipMemoryCache and DiskCacheStrategy.NONE. In loadUriInto the Uri signature and memory-cache setting must stay as well.

Beyond this file, every caller that passes an ImageLoadTarget, or a subclass of it, into these methods needs a look. Whether those calls still compile depends on how ImageLoadTarget relates to Glide's class, and I should not assume it. Any custom subclass that overrides behaviour, such as resource setting or lifecycle hooks, needs moving onto DrawableImageViewTarget with the same overrides. Once nothing refers to ImageLoadTarget, the class can probably go, but I will confirm that by searching the project.

A test should check three things. First, with a null target each loader ends up showing the loaded drawable in the given ImageView. Second, a supplied DrawableImageViewTarget is the one that receives the resource. Third, on failure in loadSignedUrlInto the default target still shows the error drawable and logs, while a supplied target does not trigger that log.